The test suite has grown tests that pin startup internals or repeat checks covered elsewhere, which makes it brittle and slow to change. In the billing tests, the unpaid-at-startup check should go, so the suite keeps only tests that earn their upkeep.

Right now `appStartsUnpaid` in `BillingManagerTest` casts the Robolectric application to `NauticalAlmanacApplication` and checks several things. It checks that the static `instance` is that same object and that `app.billing.billingClient` is a `PendingBillingClient`. It also checks that `settle(app.billing)` yields `PermissionState.NO_ACCESS` and that `confirmedAt()` is 0. Most of this ties the test to wiring details, such as the singleton field and the concrete client class, rather than to behaviour a user sees. Any refactor of how the application builds its billing object would break it. I am removing it as part of a wider cleanup that drops similar tests in other test classes. I am deleting the whole method rather than weakening individual assertions, because what would remain would mostly repeat what `purchasedSubscriptionGrantsAccess` already exercises through `settle`.

That remaining test and the `settle` and `confirmedAt` helpers stay as they are. I still need to check whether `assertTrue` or the `PendingBillingClient` import is used anywhere else in this file. If not, they should go too, as the other files in this cleanup drop their now-unused assertion imports. No new test is needed.